The TTS-ready callback in TtsReadyTask.run() first copies its own fields into local variables (target, callbackGeneration, callbackStatus) and then works only on the copies. This adds indirection without adding meaning: the reader has to track two names for the same voice guide, and it is harder to see that the fields are what drive the logic. I want run() to read the task's fields directly, with exactly the same behaviour: same stale-result checks, retry and shutdown handling, speech settings, language choice, listener attachment and pending-text replay. The same kind of tidy-up is being done in the language spinner listener.

Today run() copies voiceGuide into target, generation into callbackGeneration and status into callbackStatus. It returns early if the generation no longer matches target.generation, if the guide is released, or if its tts is null. Otherwise it stops playback. On a non-SUCCESS status it retries init and shuts the engine down if retryInit returns false. On success it sets audio attributes, a 1.2f speech rate for "my" and 1.0f otherwise, and pitch 1.0f. It maps "my" to my-MM, "en" to en-US and anything else to zh-CN. It treats LANG_MISSING_DATA and LANG_NOT_SUPPORTED like a failed init. Finally it attaches a SpeechListener, sets ttsReady, and speaks any pending text once, but only if voice is enabled. None of that logic needs to change. The only issue is that the aliases make the method longer and suggest a snapshot that has no real purpose.

The plan is to substitute the fields for the locals throughout, keeping each condition and call in the same order. I will leave the queued local alone, because it does real work: it holds pendingText while the field is cleared before speak is called. The existing comments stay as they are. In the other file I am making the matching change: LanguageSelectedListener drops its activity and delivery aliases and writes activity.app.language directly, which removes the now-unused DeliveryApp import.

The one thing to check before calling this behaviour-neutral is whether generation, status and voiceGuide are assigned once, probably as final fields in the constructor. If any of them could be reassigned while run() executes, the locals would have been taking a real snapshot and dropping them would change things. For the guide's own fields, such as tts, generation, released and pendingText, nothing changes: the old code already read them through target on every access, so each read is as fresh as before.

A test should cover the whole contract rather than the refactor itself. It should check that stale generations, released guides and a null tts all cause an early return. It should check retry-then-shutdown on a failed status and on an unsupported or missing language, and the rate and locale for "my", "en" and another value. It should check that ttsReady is only set once the listener is in place. Last, it should check that pending text is spoken exactly once and cleared when voice is enabled, and left pending when voice is disabled.